The list adapters, including the daily-track adapter, still call the old, duplicated helper names on the view holder and the adapter base class: the numbered "2" variants for text and click binding, a separate image-resource setter, and the old refresh calls. The shared base library now exposes a single consolidated set of helpers, and these callers need to move to it so the project builds against one API. Nothing visible should change: dates, speed and total texts, the arrow icon, and expand/collapse behaviour must all work exactly as before.

In the track adapter's bind method, the date, average-speed and total texts go through setText2. The arrow goes through setImageResource, and the date row's click goes through setOnClickListener2. That click flips subEntity.isHint and calls refreshData, which redraws the whole list. Other adapters call the same duplicated helpers. LiveAdapter already uses setImageRes, so the holder apparently has two names for the same image setter. The goal is one canonical set of names: setText, setOnClickListener, setImageRes, and notifyDataChanged/notifyItemChanged on the adapter base class. The job is a mechanical rename in every caller, not a wrapper layer that would keep both spellings alive.

For this file I only swap the names. The early return for an empty list stays, and so does the mapping of isHint to arrow_down/arrow_up and the GONE/VISIBLE on the inner RecyclerView. The speed and total expressions stay as they are, including the dayTime > 0 guard. I'm not changing that arithmetic here; if it needs attention, it's a separate concern. I still need to confirm that notifyDataChanged really redraws the whole list like refreshData did. In ReserveRecordAdapter, notifyItemChanged(position) has to rebind only that row. I also have to check that the consolidated setText accepts the same argument types, since some PoiItem getters may return null.

Other callers move at the same time: HotCityAdapter, CityListAdapter, AroundDetailAdapter, LiveAdapter and ReserveRecordAdapter. PaySuccessActivity switches to the new listener, utility and activity-stack classes. A test should check a few things. Tapping the date row toggles isHint, swaps the arrow and shows or hides the inner list. The text fields render the same strings as before. Debounced clicks still fire exactly once per tap.